In the show/hide currencies list, the view holder's image field is named as if it held an arrow, yet the adapter fills it with each currency's flag. The misleading name confuses anyone reading or changing the list. The field should be named for the flag it displays.

ShowHideViewHolder binds R.id.image_icon to a field called arrowImage. In ShowHideCurrenciesAdapter, the bind code sets that field to Utils.getFlagResource for the currency code. So the field always holds a flag, and the arrow name probably dates from an earlier layout. Nothing about behaviour is wrong. The name just misdescribes the view, and the next person is likely to go looking for an arrow that isn't there.

I'll rename the field to flagImage. The view id stays image_icon, because the class comment says these ids are deliberately shared with CurrencyHolder, so any layout using them works with either holder. Changing the id would break that. The only reference I know of is the setImageResource call in the adapter, which gets the new name. I still need a project-wide search for other uses of arrowImage. This is a pure rename, so the compiler is the real check, and no new test is needed beyond the existing list still showing flags.